BaseWidget is being made generic over its view type and config type, so every subclass, including DateSelectionWidgetHolder, must say which view it builds and which config it takes. Otherwise these holders no longer fit the base class, and the view types they build stay untyped.

Today DateSelectionWidgetHolder extends a raw BaseWidget(context). Its createView is declared to return a plain View even though it builds a DateSelectionWidget. The init block then casts widgetView back to DateSelectionWidget to call setViewListener(callbacks). With BaseWidget taking a view type and a config type, this holder has to name DateSelectionWidget as its view and WidgetConfig as its config. That needs the app.config.WidgetConfig import, and createView should declare DateSelectionWidget as its return type to match.

This is one subclass of many. The other holders also have to move onto the same createView and getWidgetType overrides. Some of them currently use createWidgetView, a type property or widgetType(), and probably the base class now only declares createView and getWidgetType. I leave the existing cast and its comment in place here. If widgetView is now typed through the parameter, the cast is probably redundant, but that still needs a look at BaseWidget. A test should check three things: the holder builds, its widgetView is a DateSelectionWidget that received the callbacks, and getWidgetType still returns WidgetType.DATE_SELECTION_WIDGET.type.